Dialogs that the game's own events build while it runs (a panel with text and buttons, such as the one raised by promoting by coins) need a test proving that tapping Cancel closes the whole dialog. Without it, a regression could leave stray dialog pieces on screen.

TouchTest already drives the running game by injecting touch events on game.myCanvas and then checking state. It does not yet cover dialogs that events create at run time. I start in the first room, create controller 12 with LevelInitData.createController, register it with onNewSprite, and fire CustomEventHandler._PromoteByCoins__12. After 33 frames the dialog group, groupsArray[216], should hold 7 items: the panel, the text and the buttons. I check that count first, so the test fails clearly if the dialog never appears.

Next I tap Cancel (object 313). It is 58 by 20 logical pixels with its top left at (18, 257), so I send ACTION_DOWN and then ACTION_UP at (28, 267). That point lies inside the button and away from its edges. Once both events are sent, the group count should be 0. A count of 0 shows that Cancel closes every piece of the dialog, not just the button itself. Whether the touch handling already does this still needs a look. If this test fails, that is where the fix belongs.